The form module's image field helper no longer builds against the current image-picker module and form framework model. Single-image and multi-image fields therefore can't be compiled into the form screen. Camera capture, gallery pick, preview, annotation and thumbnail display are all affected, and so is the file-upload helper that shares the same field-layout and record-value code.

The goal is for these flows to compile again and behave exactly as they do today:
- the same result callback types: 1 for single-image results and 2 for multi-image results
- the same preview and camera settings passed through
- the same record-value updates after a successful pick or capture

This helper drives every image interaction on a form. It builds `ImageRequest` objects from the field and its user-input settings, then hands them to `ImageOnActivityResultHandler` with anonymous `ImageResultCallBack` objects. Each callback overrides a `type` property, 2 for multi-image and 1 for single-image. The layout-based entry points read the record value from `fieldLayout.recValue` and cast it to `FileRecordValue` or `MultiFileRecordValue`.

The request builders do the following:
- copy `zcField.dimension` straight into `cropDimension`
- set `previewEnabled` and `annotationEnabled`
- fill `CameraProperties` through `cameraSwitchEnabled`, `imageFromGalleryEnabled` and `timerEnabled`

Elsewhere the helper takes the screen width from `fieldLayout.defaultDisplay` and passes `component.zCApp` to `getFileDownloadURLPair`.

None of these shapes match what the code now compiles against. The callback declares its type as a function, so overriding a `val` fails; it needs `override fun getType()`. The boolean members on `ImageRequest` and `CameraProperties` are exposed with an `is` prefix, as is `isSubformField`. `cropDimension` is an `Int`, while the field's dimension is probably a nullable string. The layout no longer carries `recValue`, so the value is reached through `zcField.recordValueNew`. `FileRecordValue.filePath` looks nullable, yet `AnnotationRequest` wants a non-null `String`. The app accessor is spelled `zcApp`. Several Java-style accessors, such as `getSubFormRecordEntryPosition()`, `getAnnotatedImageFilePath()` and `setEditRecordID`, read better as properties now, so I switch those too.

I adapt the call sites rather than put compatibility members back on `ZCFieldlLayoutAndroid`, such as a `recValue` forwarding property or a `defaultDisplay` getter. A forwarding property would leave two names for the same record value and hide which one is the source of truth. The `zcField` already owns `recordValueNew`, so reading it directly keeps a single path. For the display I go through `mActivity.windowManager.defaultDisplay`, keeping the deprecation suppression.

There are some edge cases:
- **Crop dimension.** Converting with `toIntOrNull() ?: 1` means a null or non-numeric dimension becomes 1. I still need to confirm in the image module that 1 is the neutral crop value and not a real aspect mode.
- **Missing file path.** A null `filePath` becomes an empty string for `AnnotationRequest`. The annotation screen should cope with that; it still needs a look.
- **Null record values.** The `!!` casts on `recordValueNew` keep the same throw-on-null behaviour the `recValue` casts had. `handleImageResult` still checks for null before casting.
- **Width fallback.** Elsewhere in this file `mActivity` is dereferenced with `!!`, but the width fallback uses it without one. That compiles only if the type there is non-null, which I need to check.

The same migration reaches past this file. `FileUploadFieldHelper` switches to `zcField.recordValueNew` and `getFragmentView()`. It also changes to `FileUploadUtil.getFileTypeIcon` in place of `ZCFormUtil.getFileTypeIconString`, and assigns `fileValueString` directly. `MultiFilePreviewViewModel` moves to `getFileValues()`, non-null `fileName` and `fileValueString`, and `zcApp`. Any other caller that still touches `recValue` or `zCApp` needs a look too.

A test should exercise the gallery pick end to end through `ImageOnActivityResultHandler` on a real activity. A picked photo served by a content provider should come back as the field's image, with both a preview bitmap and the stored photo path. A cancelled pick should report failure. A multi-image preview request should open the preview screen positioned on the chosen image. Beyond that, the request built for a field should carry the expected `isPreviewEnabled`, the camera properties and an integer crop dimension. The callback types must stay 1 and 2.